In the journal tab, the field holding the measurement calendar is named `calendarView`, yet it holds a `MeasureCalendarPopup`, not a view. That misleads anyone reading the calendar code. It should get a name that matches its type, consistent with the compare tab's equivalent field.

`JournalFragment` keeps a `MeasureCalendarPopup` in a field called `calendarView`. In `showCalendar` it builds the popup and calls `dismissPopupAndClear()`. It then asks the popup for its root with `createView(System.currentTimeMillis())` and adds that root to `customBtCalendar`. The inline view is actually the local `calendarRoot`. So the field name suggests the wrong thing: a reader expects an Android `View`, but it holds the popup object that produces one. `CompareFragment` has the same field with the same misleading name. I'm renaming both to `calendarPopup` so the two tabs read alike, alongside other naming cleanups nearby.

This is a pure rename. I keep the order of construction, clear and `createView` exactly as it is, and I leave `calendarRoot` alone because it really is a view. Every other use of the field in this class still needs a look, for example in teardown or in `dismissPopupAndClear`, so the build doesn't break. No behaviour changes. The existing journal tests only need to confirm that opening the calendar still adds exactly one root to `customBtCalendar`.